SendDiscussActivity calls Matisse, RxJava and CompositeDisposable through short, unclear method names: Matisse.h, Matisse.c(...).a(...), .e/.j/.m/.t/.q/.h/.f, compositeDisposable.b, and .H5(Schedulers.e()).Z3(AndroidSchedulers.c()). These names are hard to read, don't match the libraries' documented APIs, and are out of step with the other activities being moved to the real names. The calls should use the libraries' public method names so the code compiles against the real libraries and stays maintainable. The behaviour should stay the same: picker settings, request code 999, disposal tracking, and threading.

Right now, onActivityResult reads picked paths with Matisse.h(data) when requestCode is 999. The picker is built with Matisse.c(this).a(MimeType.ofAll()) if selectedPaths is empty and with .a(MimeType.ofImage()) otherwise, then chained through e, j, m, t, q, h and f. Every Observer's onSubscribe calls compositeDisposable.b, and the upload and publish observables use .H5(Schedulers.e()).Z3(AndroidSchedulers.c()). Some call sites already use readable names such as MimeType.ofAll and ofImage, so the file has a mix of readable and unclear names. I want every call to use the libraries' real names.

The fix is a one-to-one rename and nothing more. Matisse.h becomes obtainPathResult and Matisse.c becomes from. a becomes choose, then countable(false), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), showSingleMediaType(true), imageEngine(new MatisseImageLoader()), and forResult(999). CompositeDisposable.b becomes add. H5/Z3 become subscribeOn/observeOn, with Schedulers.io() and AndroidSchedulers.mainThread(). I am not going to restructure the picker branching or merge the observers. The comment about offering video only on the first pick describes behaviour I need to keep, so the ofAll/ofImage choice stays on selectedPaths.size() == 0.

The main risk is a wrong mapping. Schedulers.e() has to mean io and not computation, and AndroidSchedulers.c() has to mean mainThread. The other activities being converted use the same mapping: the same argument values in the same order turn into these names there too. I will check that mapping rather than guess. The request code 999 must match in forResult and in onActivityResult, or picked media will be silently dropped. Once the names change, the imports should compile against the real libraries. The sibling activities (StoreCreateActivity, PersonalInfoActivity, ArticleCreateActivity) are being converted the same way, and any remaining files still need a look for leftover short names.

For testing, the file must compile against the real Matisse and RxJava artifacts. A test should pin down three things. First, with no prior selection the picker offers all media types, and after one pick it offers images only. Second, maxSelectable stays 1. Third, results arrive on request code 999 and get appended to selectedPaths. For the network paths, a check that the upload and publish observers run on the main thread and that their disposables are added to compositeDisposable would confirm the threading and cleanup did not change.